When I tap a car on the compare page to swap it, the car-type chooser it opens is handed the wrong list of cars already being compared. It should get exactly the compared specs, by spec id and in page order, so the chooser matches what is on screen.

In CarInfoActivity, the handler that builds dataList for the chooser first clears the list. Then, for every entry in contentList, it adds a CarSearchList.ContentBean.ArrBean whose id is that entry's series_id. Only after that does the later loop over contentList run. The chooser, ChooseCarTypeListActivity, reads this list from the TAG + "dataList" extra. So it probably gets series ids instead of, or mixed in with, the spec ids it treats as "already compared". Those can't match any spec row.

The series_id loop has no use I can see, so I'll drop it and keep the clear. I won't try to make the chooser work around series ids. The rest of the method should still put in the spec entries, but I need to confirm that after the change.

In CompareTest, the test that compares "26001", "27005" and "26002" should read the serializable extra from the chooser's intent and map each ArrBean to its id. It should assert the result is exactly [26001, 27005, 26002], which pins down content, order and the absence of series ids. The existing tap-and-back checks stay as they are.